On the timetable screen, tapping the delete button twice in quickists, before the first delete has visibly finished, can delete a second, different timetable that the user never saw selected. A tap should only ever delete the timetable currently on screen. A repeated tap on the same one must not remove anything else.

Right now the delete_iv click handler starts a thread that does all but the view updates off the UI thread. It reads list.get(selectIndex), sets selectIndex to 0, deletes the entry through DBUtils and reassigns list from KeChengUtils.getList(). Only the view updates are posted back through empry_layout. So once a first tap's worker has run, the fields already point at the reloaded list and index 0, while the screen still shows the old timetable. A second tap in that window deletes whatever now sits first, not what the user is looking at. The fields are also written from a worker and read on the UI thread with no ordering.

I'll capture the KeCheng on the UI thread before starting the thread. The worker only deletes it and loads the stored list into a local. The posted runnable then resets selectIndex and assigns list together with the view updates. A quick second tap then targets the same timetable again. I still need to check that deleting an already-removed row in DBUtils is harmless. The test should tap, wait until the worker is done (which needs AppTest.loading made accessible), tap again before settling, and assert that the expected remaining timetable ("高一") is shown.